The error and confirmation dialog code refers to its shared composable lambdas through names that are hard to read, with backticks, dollar signs and numeric suffixes such as `lambda$-1624387657`. These should have clear, descriptive names so the dialogs are easier to read and maintain, and the dialogs should behave exactly as they do now.

In `ErrorDialogContent`, the confirm button renders a Retry `TextButton` only when `showRetry` is true, and the dismiss button always renders a Close one. Each button's content comes from a holder object, `ComposableSingletons$ErrorDialogDestinationKt`, whose members `lambda$-1624387657` and `lambda$904612265` say nothing about what they draw. I plan to rename the object to `ComposableSingletonsErrorDialogDestinationKt` and the members to `retryLabel`, `closeLabel` and `errorDialog`. I'll do the same for the confirmation dialog's holder, renaming its lambda to `confirmationDialog`.

I could inline `{ Text("Retry") }` directly at each call site. Keeping the shared object is a smaller change, though, and it leaves the lambda instances and their types as they are. It is purely a rename, so every reference has to change together: this call site, `errorDialogDestination`, and `defaultConfirmationDestination`. Some other code may still use the old backticked names, and the compiler will catch any that remain. A UI test should confirm that Retry appears only when `showRetry` is set, that Close always appears, and that clicking each button calls `onRetry` or `onClose`.